The fields in StudioActivity for the inflection-point text view and the area-results text view are named result3Text and result4Text. The names echo the layout ids txtrisu3 and txtrisu4 but do not say what each view shows. Anyone reading the activity or its tests has to look at the layout or trace the code to learn which view holds which result. I want these fields, and every reference to them, to carry names that describe their content, so that the code and the Robolectric tests say plainly what they check. The app's behaviour must not change.

Today StudioActivity declares result3Text and result4Text and binds them to R.id.txtrisu3 and R.id.txtrisu4. result4Text receives resultLog once the background area computation finishes. result3Text holds the inflection message, which StudioActivityTest compares against "\nNessun punto di flesso". Several tests reach into these package-visible fields. The area helper snapshots the area text and then waits, up to 500 iterations of a 10 ms sleep plus Tastiera.idle(), until that text changes or an AlertDialog appears. The numbered names carry no meaning, and that makes those waits and assertions hard to read.

I'll rename the fields to inflectionText and areaResultsText. I'll keep the layout ids txtrisu3 and txtrisu4 as they are, because renaming them would reach into XML and any other code that uses those ids, and this task is only about readability in Java. While I'm in the same area I'm also cleaning up some nearby names: isNumeratorFormShorter and isExpandedFormShorter become ...Longer, and the local "field" becomes "domain". In RationalFunction I'm renaming a misnamed firstDerivativeConstant that actually holds a second-derivative constant, and dropping some redundant temporaries, an extra semicolon and a needless cast. The two predicate renames only work if the call sites and the RationalFunction declarations change together, so those declarations still need a check.

Inside StudioActivity, every use has to switch to the new names: the declaration, the two findViewById assignments, the setTypeface calls and the setText(resultLog) in the area callback. In the test, the before-snapshot, the polling loop and each assertion on area and inflection text have to follow. The field is the only thing connecting the test to the view, so a missed reference will fail to compile rather than slip through.

I'm not adding new tests. The existing ones already pin the behaviour. The inflection text must still read "\nNessun punto di flesso". The first algebraic area over [-1;1] must give exactly "\n∫f(x)dx [-1.0;1.0] = 0.0 (area algebrica)\n", and the measured area must end with the 0.693 line. The area log must stay empty after the invalid-bounds alerts. If all of these pass unchanged, the rename preserves behaviour.